When someone posts a topic with a photo to the support forum and then posts a second topic before the first one's photo has finished compressing, the two posts get mixed up. The second start of the posting service overwrites the data the first post is still waiting to send. The first topic can end up lost, or it can be sent with the second topic's text, and the second topic can be sent twice. Each topic should reach the server exactly once and carry its own title and content, however quickly the user posts again.

Right now PostTopicService keeps a single set of fields: params, url, token, isReply and photos. The comment on onStartCommand already says that every start overwrites all of them with the new intent's data. When a post has photos, onStartCommand hands off to an ImageLoadTask. Its doInBackground compresses each photo and calls addBodyParameter on PostTopicService.this.params, and its onPostExecute calls the no-argument postTopic(), which reads those same service fields. A post without photos calls postTopic() straight away. So if a second intent arrives while the first task is still compressing, the first task writes its images into the second post's params. Then both the direct call and the task's onPostExecute submit whatever the fields hold at that moment. The first topic's text is lost and the second topic goes out twice.

The fix I want is for each post to own its data from the moment it starts. The ImageLoadTask will take its own references to photos, params, url, token and isReply as final fields when the task is created. That happens inside onStartCommand, before any later start can replace the service fields. postTopic will take params, url, token and isReply as arguments instead of reading the fields. The direct path passes the current values and the task passes its captured ones. I could queue the starts one after another, or copy the RequestParams deeply, but neither is needed. Each start probably builds a fresh params object, so keeping a reference to it is enough, and the upload code barely changes. It's worth confirming that onStartCommand really creates new params and photos objects on every start rather than clearing the old ones, because capturing a reference only helps if the next start replaces the object.

The doc comment on onStartCommand should gain a line saying that a photo task keeps its own copy of the data. No other callers of postTopic() should remain, but I still need to search for them.

The test needs to reproduce the race in a fixed order. It posts a topic with a gallery photo, then posts a second topic without one, and collects both PostTopicService intents. It then starts the service with the photo intent and with the plain intent back to back, before the compression task has run. Once two new topics exist, it asserts that each title appears exactly once among the server's topic records.